The anti-auto-respawn check keeps per-player death timing entries after a player disconnects while dead. Those entries are never cleaned up, so they pile up over time. Entries should be dropped once the player leaves so nothing lingers.

The module keeps a `time` map keyed by Player. An entry is probably added on death, and the respawn handler removes it with `time.remove(event.getPlayer())`. If a player quits while still on the death screen, no respawn event ever fires for that Player object. When the player rejoins they come back as a different Player instance, so the old key can never match again. The entry stays in the map for good, along with the Player object it references.

The simplest fix is a PlayerQuitEvent handler that removes the quitting player from `time`. I'd rather do that than switch the map to UUID keys, because a UUID-keyed map would still keep entries from players who never return. Removing a key that isn't there does nothing, so quitting while alive needs no extra check. A test should kill a player, have them quit before respawning, and confirm the map no longer holds them.